The Sanae villager trade test opens trading by calling the server's interact handler directly on the player's connection and closes it server-side with player.closeContainer(). That skips the real client path a player uses: a right click aimed at the villager, and closing the trading screen. The test should open trading the way a player does, with a real right click on a villager the player faces, and close it through the screen. It should also confirm that the second right click opens a merchant menu again. Then the discount and its reset are checked against real play behaviour.

Right now the test calls player.connection.handleInteract(villager, InteractionHand.MAIN_HAND) to open trading. That is a server-side shortcut. It never goes through client input, crosshair picking, or the packet the client sends, so it proves little about what a player sees. The villager is placed 1.5 blocks along X from wherever the player happens to stand, with no thought for facing. The trade is then ended with player.closeContainer(), a server-only close. After the second handleInteract the test only checks the price, not that a merchant menu actually opened. So a "no discount" pass could come from trading never opening at all.

I want the test to press the use button through the client's key mapping. KeyMapping.click with InputConstants.Type.MOUSE and button 1 is the right mouse button. After the click I tick a few times so the server handles the interaction and the client opens its MerchantScreen. I'm putting that in a small helper that clicks and then ticks three times. It's used twice, and the tick count needs explaining once. Since the ticks now happen inside the helper, the old lone game.tick() before reading game.client().screen goes away.

For a right click to hit the villager, the player must be aimed at it. I'll snap the player to a known spot: offset from the level's respawn position by 3600.5 on X and 0.5 on Z, with yaw 0 and pitch 0, which faces +Z. Then I put the villager 2 blocks ahead in +Z with yaw 180, so it faces the player. The far X offset probably keeps the scene away from anything near spawn. The villager needs a tick after addFreshEntity so the client learns about it before it can be picked. One thing I'm unsure of is whether pitch 0 at eye height actually crosses the villager's hitbox at 2 blocks. It should, since the villager is about as tall as the player.

Closing becomes screen.onClose() followed by a tick. That sends the close from the client, so the server's end-of-trade code runs the way it would in play. The "price goes back" assertion then checks real behaviour. The finally block keeps player.closeContainer() as a cleanup net. The InteractionHand import is dropped, and imports for KeyMapping and InputConstants are added.

The test should pin down several things. With 20.0 faith, the right click opens a MerchantMenu whose second offer costs a tenth fewer emeralds, at least one fewer. Trading through the screen button pays that lowered price and gives 1.0 faith. Closing the screen brings back the base cost. After dropping to 19.0 faith, a second right click opens a MerchantMenu again, and I'll assert that explicitly, while the price stays at base.